On My Publish, if the published goods list or the My Appraisals list fails to load its first page, for example while the server is unreachable, pulling down to refresh after the server is back should load the list. The same applies to the My Saves list. Today a failed first load can leave these screens empty with no way to recover.

These screens load their first page when they open and use a SwipeRefreshLayout (id swip) over a RecyclerView. When that first request fails, a later pull apparently does not fetch the data again. The likely cause is that the refresh path depends on state a successful first load would have set, such as a page counter or a populated adapter, or is skipped while a failed load is still considered in progress. I still need to confirm which it is in each activity. Whatever the cause, the fix belongs in the activities' refresh handling, so a pull always resets to the first page and requests it again whether or not anything loaded before.

The test should copy the user's path exactly. Log in as the user with published goods, turn serverDown on before opening PublishedGoodsActivity and MyIdentificationActivity from MyPublishActivity, then turn it off and pull each list. For published goods I pin the count at 9 items after the pull. For appraisals I at least want the pull to run cleanly. MySaveActivity gets a matching test that collects one item, fails the first load, pulls, and expects exactly 1.